The dialog classes look up their theme, layout and views through raw integer resource IDs, for example 2131624113 and 2131231452, instead of R constants. These numbers are unreadable and break silently whenever the resource table is regenerated. A stale ID can then match the wrong view, or none at all. All the dialogs, including the batch-deletion progress dialog, should refer to resources by name.

BatchProgressDialog now passes a bare integer as its theme to the BaseDialog constructor. It inflates its layout from a literal, and it finds the progress bar, the percent and count text views and the cancel button by hard-coded ints. onClick compares v.getId() against the same literal that the cancel lookup uses. Nothing ties these numbers to the resources they mean. If R is regenerated, they can quietly point at other views, and the casts to ProgressBar, TextView or Button would then fail at runtime. I am replacing each literal with its R reference: R.style.BatchProgressDialogTheme, R.layout.batch_progress_dialog, and R.id.dlg_progress_bar, dlg_percent_text, dlg_count_text and dlg_cancel_button. That needs an import of milero.activity.R. The cancel button lookup and the onClick check must use the same constant so they stay consistent.

The other dialogs get the same treatment: ConfirmDialog, MessageDialog, ResizingDialog and HtmlDialog. I keep their switch statements instead of turning them into if/else. That relies on R.id fields being compile-time constants in this module, so I still need to check the build setup. Behaviour should not change. The cancel path still only sets the flag, and the worker checks that flag before each item. A test should open the dialog, confirm that every view resolves to the expected type, and check that tapping cancel stops processing after the current item.